The loading tips class used by the "creating Hui" activity, `LoadingTips`, now lives in the `com.dratetia.libraries.clui.tips.dialog` package instead of `tips.loading`. The activity still points at the old package, so it no longer compiles. It needs to use the class from its new location.

`CreatingDratetiaHuiActivity` refers to `LoadingTips` by its fully qualified name in two places. One is the `tipsHelper` field declaration. The other is the construction in the setup code, next to reading `extra_fid` and `extra_fname` from the intent. Both still name `com.dratetia.libraries.clui.tips.loading.LoadingTips`. With the class now under `tips.dialog`, that reference no longer resolves. The smallest fix is to change the package prefix in both spots and keep the fully qualified style. Switching to an import could clash with another `LoadingTips` type elsewhere in the file, which is probably why the code spells the name out, so I'll leave that alone.

I'm assuming the relocated class keeps the constructor that takes an activity, and keeps whatever methods this activity calls on `tipsHelper`. That still needs a check against the new class. Other callers of the old package probably need the same update. A build, plus opening this screen to confirm the loading dialog still appears and dismisses, would confirm it.